The messaging test suite covers sending text and photos, but not voice notes. A user can record a voice note in a chat, stop it, and send it, and nothing checks that this works end to end, so a regression in recording, stopping, or uploading audio would go unnoticed. I want an instrumented test that opens a conversation, records a short voice note, sends it, and confirms that the server receives a message whose media is of the audio kind. It has to work on emulators with no real microphone.

The existing messaging tests launch MainActivity, go to the messages screen, open a chat with Ada, and then wait for server state to change. The photo test, for example, waits until some chat message has a mediaId whose server media kind is "photo". Voice notes are the one media path with no coverage. The obstacle is the microphone: a real recorder on a test device may produce nothing or fail outright, so the test needs a capture that behaves predictably.

My plan is to get the messaging view model through ViewModelProvider on the activity's AppViewModel and replace its ChatMediaKit with one assembled from ChatMediaKit.inert. That keeps the inert scratch directory and audio pieces, and swaps only the voice capture factory for a small VoiceCapture object. Its start records the target file and returns true. Its stop writes 2,000 bytes to that file and returns true, so a non-empty file exists for upload. I'd rather inject the fake through the kit than mock the platform recorder, because the kit is already the seam the app exposes for media and the rest of the flow stays real.

I have to swap the kit inside onActivity, before any UI interaction. The test clicks voice_record, waits for the voice_stop content description to show that recording started, sleeps about a second, then clicks stop and then send. The sleep is there because the app probably rejects recordings that are too short. The final assertion pins down that a message with an "audio" media kind reaches the server. I also need imports for ViewModelProvider, AppViewModel, ChatMediaKit and VoiceCapture.